When an ad item in the waterfall has no network set, or names a network that loadAdImpl does not handle, loading stops there and no ad loads at all. The item should be skipped like a failed load, so the remaining items still get their chance to fill.

Right now loadAdImpl returns from withContext when item.network is null, and the else branch of the when does nothing. Either way the chain ends quietly. Nothing moves on to index + 1, and the "every item tried" reset at the top never runs for that pass. One misconfigured entry in items can block every entry after it. I want a null or unknown network handled the same way a no-fill is handled: recurse with index + 1, keeping location, showAd and items. That way the existing end-of-list handling still applies and resets the flag.

To do that I match on item.network directly, so null falls into else, and make else call loadAdImpl(index + 1, …). Because the function is an expression body that now recurses, it needs an explicit Unit return type. A test should check that a list whose first item has a null or unknown network still goes on to load the next item, and that a list of only such items reaches the reset.